Comparator output for the armor pod block is broken. Reading its signal casts the block entity to a container type it does not implement, so this crashes or fails. The comparator should instead reflect how full the pod's four armor slots are.

Right now method_9572 casts whatever block entity sits at pPos to class_1263 and passes it to class_1703.method_7618. The existing comment already admits the cast fails when the block entity is not a class_1263. ArmorPodBlockEntity probably doesn't implement that interface itself, since its slots are held in a separate storage object, a class_1277. So querying the comparator throws instead of returning a signal. I'll cast to ArmorPodBlockEntity and pass getStorage() to method_7618, because the storage is the real container for the four slots. Making the block entity implement class_1263 by delegating would also work, but it means a lot more surface for a single call site.

With the old cast gone, the class_1263 import is unused and goes too. I'll update the comment. One edge case remains: the new cast still assumes the block entity at pPos is an ArmorPodBlockEntity, which should hold for this block. A test should place items in the pod and check that the comparator output follows fullness without crashing.